The parking time filter's time picker listener is written against unclear, single-letter names for the picker library's types and callback. Its listener should use the library's public time-set interface and callback so it builds against the library and stays readable and maintainable.

Today ParkingTimeSetListener implements `j.c` and overrides `a(hourOfDay, minute)`. It then sets HOUR_OF_DAY and MINUTE on the owner dialog's calendar. These names are unclear and do not match the library's public API. I implement `TimePickerDialog.OnTimeSetListener` instead and override `onTimeSet(view, hourOfDay, minute, second)`. The body can keep using only hour and minute. `view` is nullable and `second` is probably irrelevant to a parking filter.

The same rename has to reach ScheduleTimeSetListener and both showTimePicker callers. They move to `newInstance(..., false)`, `setTimeInterval`, `setTitle("")` and `setAccentColor`. I still need to check whether passing `false` for 24-hour mode matches the previous behaviour. The climate-control listener built via `h(1, calendar, this)` also needs a look so it implements the new interface. A test should pin down that a selected hour and minute land in the calendar fields and the text box.